The full-screen KRN bottom sheet's navigation bar has no way to close the sheet, and a page can't learn which of its bar buttons was tapped. The bar's settings still use the general page config, which lacks button lists and a close-icon type. Wanted: a visible close icon that closes the sheet, and bar-button taps reported to the page.

Today TitleLayoutTask takes a KrnPageConfig as its state, and it also reads navBar.pageState, typed KrnPageConfig, to pick the title colour through KrnContainerUtils. Both feed getTitle() and the dark-mode check. The bar itself is moving to a dedicated navigation-bar config: the title lives in titleText behind getTitle(), alongside left and right button lists, closeType and the background colours. isDarkModeSupported now takes that config as well. So this task follows along. I swap the field, the constructor parameter and the local for pageState to the new type, and I leave the layout and colour logic alone, since getTitle() keeps the same meaning.

I could have adapted KrnPageConfig inside the task. I don't, because the bar and the KrnContainerUtils colour helpers switch types together, and a mismatch would probably fail to compile where navBar.pageState is read or when the task is constructed. TitleLayoutTaskTest has to build the new config and set titleText. It should still show that the title fits between the wider side or hides.